When a player is dragged onto a full team in the team setup, the player displaced from that team lands at the front or the end of the source team, depending on the target index. The displaced player should take the exact slot the moved player left.

Today, in ListMoveAction's swap branch, the moved player is removed from the source team at intValue2. The displaced player is then pulled from the target team at intValue4. Where that player goes depends only on intValue4: at index 0 when intValue4 is above 0, otherwise appended to the end. That rule has nothing to do with where the gap is, so the source team's order gets scrambled. With first = [2, 4] and second = [3, 1], moving index 1 of first to index 1 of second currently yields [1, 2] instead of [2, 1].

The fix is to insert the displaced player at intValue2, the index just vacated. That index stays valid even though the source list is one shorter after the removal, since add accepts an index equal to the list's size. I won't add any ordering rule of my own. The non-swap path, which applies once a team has three players, stays as it is.

The test should pin down this case: first becomes [2, 1] and second becomes [3, 4]. Every later assertion in the same test also needs updating, since they start from that new order. After a fifth player joins second, the three-player move then gives [5, 2, 1] and [3, 4].